The settings test that checks the personal page's "races to run" count is unreliable. It forces a fixed layout on the list, which may never bind the summary row holding the count. The check should wait for that row to really be on screen and show 2.

Right now the test looks up rv_personal_page as a plain View. It measures it exactly at 1080 by 20000 pixels, lays it out by hand, and then waits until tv_do_races_count reads "2". That forced layout is fragile. The RecyclerView's own layout pass can override it, and nothing guarantees that the summary row below the head has been bound. The text lookup can also come up empty or pick up a stale view. So the test is checking a count the user may never see.

I'd rather treat the list as a RecyclerView and scroll it to position 1, the summary below the head. Then the wait condition gets three parts: findViewHolderForAdapterPosition(1) is non-null, the count text is "2", and the count view isShown(). That ties the check to the row being bound and visible, not to a faked viewport. The count still has to equal the number of race plans, which is 2 here. No other code needs to change.